The home feed collector pushes items into the list adapter through an opaque helper, `je0.b1`, pulled in from an unclear `unnamed` package. Nobody can tell what it does to the list. The collector should hand the adapter a plain copy of the emitted items, so this code is readable and depends only on the standard library.

Right now `HomeFeedItemsCollector.emit` casts the adapter of `fragment.binding.homefeedList` to `HomeFeedAdapter` and calls `setItems(je0.b1(value))`. What `je0.b1` does is unclear from the call site. Since its result goes straight to `setItems`, it most likely turns the incoming list into a fresh list. Afterwards the collector posts `trackContentImpressionForVisibleItems` so impressions are counted once the list has handled the new items. That part stays as it is.

I'm replacing the helper with `value.toList()` and assigning through the adapter's `items` property. The copy keeps the adapter from holding on to the caller's list instance. Passing `value` directly would drop that guarantee. The list-state observer will also assign `state` as a property rather than calling `setState`, so this keeps the adapter usage consistent. I still need to confirm that `HomeFeedAdapter.items` has a setter that refreshes the list. A test should check that emitting a list makes the adapter hold equal contents, and that impression tracking is still posted afterwards.